In the city chooser, tapping a city whose data isn't installed (version 0) does nothing, so new cities can't be fetched from the chooser. Such a tap should download and unpack the city's data, with progress shown, so the city becomes usable.

Right now ChooseCityHandler.handleMessage looks up the City at msg.what. If the city has a nonzero version and is not visible, it returns the position as "cityIndex" and finishes the activity. Every other tap is ignored, and that includes cities with version 0, which are the ones not installed. The activity already has the download machinery: downloadTasks, the downloader, and an unzip step that calls SubwayApplication.updateCity. None of it is reachable from a tap. I'll add an else-if for version 0 that hands the index and city to a new package-private ChooseCityActivity.queueDownload. Visible installed cities still fall through and are ignored.

queueDownload builds the bean from the city's symbol. It shows the progress dialog and starts the download only when the queue was empty, so later taps just wait in line. After unzipping, the adapter needs notifyDataSetChanged so the new version shows. A test should check that tapping an uninstalled city leaves the chooser open, that the progress dialog appears, and that the city's version later becomes nonzero.